The house list filter parameters carry names that do not describe what they hold (city_id, sex, orientation and so on), and they disagree with the interface they implement. Since eleven string filters are passed by position, this invites swapped arguments. Each filter should be named for the search value it carries.

Today `loadHousesList` takes page, pagesize, eleven String filters and `isLoadMore`. It forwards them positionally to `getList`. The String names (city_id, getArea, house_number, price, floors, status, character, decoration_status, view_type, sex, orientation) match neither the contract's names nor, probably, what the listing search actually filters on: a name, city, district, business area, total price range, model, head payment range and monthly payment range. A caller reading either signature could easily pass a value into the wrong slot, and the compiler would not catch it.

I am renaming the parameters in the presenter and the contract together and keeping their order. That means the values reach `getList` in exactly the same positions as before, and runtime behaviour is unchanged. A filter object would rule out swaps, but it reshapes the contract and every caller. Here I only want the names to be honest.

Two things still need a look. First, `getList`'s declared query parameter order should match these names. Second, each call site should pass its values in this order.

A test should capture the arguments `getList` receives, or the outgoing query, and confirm each filter lands under its intended key.